The composable restart and content lambdas, such as the BackupRestoreDialog restart lambda, implement a private two-argument interface, ze.n_2, instead of Kotlin's standard Function2. Code that expects a normal Kotlin function cannot take them directly. They should be plain Function2 values, invoked the usual way.

BackupRestoreDialogRestart implements ze.n_2. Its single method n(obj, obj2) unboxes the changed int and re-calls AppComposables.BackupRestoreDialog with the captured fields and the composer. Many sibling lambda classes follow the same pattern. DelegatingFunction2 goes further and implements both Function2 and ze.n_2, with n simply forwarding to invoke. Having two interfaces for one shape forces that kind of bridge code and means these objects cannot be handed to APIs that expect Function2.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename n to invoke. The body stays the same: the same casts and the same call with changed | 1. A forwarding adapter would be less work, but it would keep the duplication DelegatingFunction2 already shows.

Every site that calls .n(...) on these objects, or stores them as ze.n_2, has to move to invoke and Function2 in the same step, or the build breaks. Those call sites still need a look. A test should check that invoking the lambda with a composer and an Integer re-runs the composable the same as before.